The chapter selection screen has no back arrow in its toolbar, so users can't navigate up from it the usual way. Also, if chapter data from the server carries a malformed number, the screen crashes instead of just failing to load the list. Both should be fixed.

In onCreate the support action bar only gets setDisplayShowHomeEnabled(true) and the "Select Chapter" title. Without setDisplayHomeAsUpEnabled(true) the up arrow never appears, so I'm turning that on right after. Whether tapping the arrow actually goes back probably depends on an existing onSupportNavigateUp or onOptionsItemSelected override, or on a parent activity declared in the manifest. I need to check that rather than assume it works.

Both response handlers parse the chapter JSON inside a try that only catches JSONException. The parsing presumably turns some fields into numbers, so a bad value throws NumberFormatException, which escapes and crashes the activity. I'd rather widen the existing catch to a multi-catch than validate every field separately. That way a bad number takes the same path as bad JSON: the stack trace is printed and loadingProgress is hidden. The adapter is only attached after all rows are added, so a failure midway shows no partial list. A test should feed a non-numeric value where a number is expected and check that the activity survives with the progress indicator gone.